The parsers' shared return type, Selectable, misdescribes what they return. Every parsed service response, whether a message list, categories, status or score, comes back typed as something "selectable." That is confusing. The result type should be named for what it is, a service result, across all parsers.

Every XmlResponseParser subclass, MessageListParser included, overrides parseBody to return Selectable, and StatusResultParser builds a SelectableBase for plain status replies. The name suggests a UI selection concern, not a parsed server reply, so readers misread the contract. I'm renaming the type to ServiceResult and its base class to ServiceResultBase rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and force casts.

In MessageListParser only the import and the parseBody signature change. parseMessages still returns a MessageList, which must now be a ServiceResult. The abstract parseBody in XmlResponseParser, the type classes, and any callers that hold a Selectable also have to change, and I still need to look at those. Behaviour should stay identical. A test should check that each parser still returns the same concrete type and field values for a sample response.